SelectivePointView still calls its null-check and failure helpers through an unclear helper class, `kw0`, with short names like `k`, `h` and `L`. Readers can't tell which call checks a parameter, which asserts a value is non-null, and which signals an uninitialized property. Other views and parcel creators in the project are moving to the standard Kotlin intrinsics. This view should match them, so its parameter checks in onDraw and setMPoints, its bitmap check, and its orientation failure paths say plainly what they do. Runtime behaviour should stay the same.

Right now SelectivePointView imports `unnamed.kw0` and uses it in three ways. `kw0.k(x, "name")` guards the canvas in onDraw, the points array in the listener path, and the value passed to setMPoints. `kw0.h(bitmap)` asserts that the bitmap taken from the array before drawing is non-null. `kw0.L(...)` followed by `throw null` runs wherever `this.orientation == 0`, which marks an orientation that was never set. The helper class itself is unclear. From how it is used, these three methods line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

The change is to import `kotlin.jvm.internal.Intrinsics` and point every call at its matching method, keeping the arguments exactly as they are. That includes the `Strings.concat("", "")` message passed on the orientation paths. ResultImageView and ParcelCreator2 are getting the same treatment, for example `kw0.k` becomes `checkNotNullParameter` and `kw0.i` with a message becomes the two-argument `checkNotNull`. Following that mapping keeps the project consistent. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, but that would split the style from the sibling files and drop the named intent. The trailing `throw null` stays after `throwUninitializedPropertyAccessException`. It tells Java that the branch does not fall through, which the control flow in setMPoints and the normalisation code relies on.

I need to be careful that each call maps to the right method. `kw0.k` takes a name and `kw0.h` takes none. If I mixed them up, the exception type or message a caller sees would change. Once no `kw0` reference is left in this file, the `import unnamed.kw0` line goes. `kw0` is still used by other files in the project, so the class itself stays until they are all migrated.

Because this is a pure rename of the helpers, tests should pin down that nothing changes. Calling setMPoints or onDraw with null should still throw the null-parameter exception, now naming "value" and "canvas". If orientation is still 0, setMPoints should throw the uninitialized-property exception. Normal drawing with valid points and bitmaps should render as it did before.